When a request contains nested characteristics and they all succeed, the final reply loses what they answered. Any queries inside a nested characteristic come back without their values. Nested replies only reach the caller when one of them fails. Each nested reply should stay in place in the returned document whether it succeeds or fails.

In the loop over `subLevels`, each nested body `values[j]` goes through `processXMLRequest`, and the reply lands in `resultStr`. Only when `result` is EXCEPTION or ERROR is that reply put back into `inputPayload` through `c.a` (the short helper names are unclear, but `c.a` replaces a characteristic in the payload). On success the reply is just overwritten by the next iteration. `inputPayload` and `strMxCspRequest` never see it, so the text the caller finally gets has no nested answers.

I'll put each nested reply into `inputPayload` right after its call, whatever the outcome. Then I set both `resultStr` and `strMxCspRequest` to the rebuilt payload text, so the later parameter and query handling works on a request that already holds the nested replies. The early return on EXCEPTION or ERROR stays, and it now simply returns that already-rebuilt text. I'm fairly confident that rebuilding inside the loop doesn't upset the index pairing between `subLevels` and `values`, because `values` is pulled out before the loop starts. I'll still confirm that `c.a` only touches `subLevels[j]`. The SUCCESS comment further down needs rewording to match.

A test should send a nested characteristic with a query that succeeds and check that the answer appears in the outer reply. It should also check that a failing nested characteristic still stops processing and returns the same spliced document.